The ordered hashtable's cached views go stale. After putting a new value under an existing key, the values view still returns the old value. After removing an entry, its key can stay in the keys view. Both views should always match the table's contents.

`put` clears `cachedValues` and `cachedKeys` only when `previous == null`, which is the brand-new-key case. Overwriting an existing key leaves the key set alone, so keeping `cachedKeys` is fine. But the old value is still sitting in `cachedValues`, so I'll clear `cachedValues` on every put. I could patch the cached list in place instead. That would mean finding the old value's position, and equal values under other keys could make me replace the wrong one, so I'll drop it and let it rebuild. The comment needs rewording to match.

In `remove`, `cachedKeys.remove(key)` probably never matches for non-String keys, because the cached keys seem to be stored as strings. I still need to confirm that against the code that fills `cachedKeys`. If that holds, removing with `key.toString()` is the fix. Hashtable rejects null keys, so calling `toString` there is fine.

Tests should cover two cases. Overwriting a key and then reading values should give the new value. Removing an entry with a non-String key should make it disappear from the keys view.